The exam test helpers in ExamJobsTest (finding a row by its text, finding a view, logging in, checking that an activity shows some text) are package-private. A race test in another package cannot reuse them. Row lookup is also unreliable: it only sees rows a RecyclerView has laid out. A menu entry that sits further down a list, such as "竞赛活动" after expanding the study group's menus, is never found. The helpers should be usable from other test packages, and a row lookup should find an item anywhere in a recycler's adapter, not only on screen.

Right now `row` walks the view tree. When it reaches a RecyclerView or AdapterView, it checks that view's current children for the text. For any other ViewGroup it recurses into the children. Because of that it only knows about rows that have already been bound. A RecyclerView recycles and binds only what fits, so an item past the visible area has no child view, and `row` returns null. A caller that polls it with `Launch.await` then times out.

I'll rename the current walk to a private `rowShown` and have its recursion call itself, so it stays a pure "is it on screen" check. The public `row` tries `rowShown` first. If that misses and the root is a RecyclerView with an adapter, it goes through each adapter position up to `getItemCount()`. At each one it calls `scrollToPosition`, then forces a measure and layout with the view's own width and height as EXACTLY specs, then checks again. Under Robolectric nothing drives layout by itself, so without the explicit measure and layout the scroll would never bind new children. If the root is some other ViewGroup, `row` recurses into its children with `row`, so a recycler nested in the decor view still gets the scrolling search. The loops stop as soon as something is found. A recycler with a null adapter falls back to the plain child walk. A zero-sized recycler would measure to nothing, but that case doesn't come up for the screens under test. Scrolling as a side effect is acceptable here, since the caller clicks the row it gets back anyway.

I'd rather not make only `row` public and copy the others. `find`, `loggedIn` and `shows` are exactly what the race test needs, so I make all four public and import them statically from the new race test class.

The race test should pin down the full path: log in to home tab 1 and wait for "每日一练". Tap `more`, then find "竞赛活动", which depends on the scrolling search. Open the race list, open "2024年安全知识竞赛", and from there check the study link and the answer-and-result flow.